The playlist-manager broadcast receiver for the Audio62982 screen still calls the old names on the playlist, the playlist manager and the audio service (matches, getPlaylist, setPlayOrder, prepare, getState). The sibling activities are moving to one shared vocabulary for the same operations, and this receiver has not followed. Until it does, it no longer lines up with those shared classes. Loading or expanding a playlist here should keep working as it does now. The service should take the new list only when it was playing this screen's list, and the seek timer should still start when playback is paused.

The receiver handles two broadcasts, a playlist being loaded and a playlist being expanded, and both follow the same steps. First it works out isPlayingActiveList against the old activity.playlist. That flag turns false if there is no service, or if the service holds a playlist whose items differ from the activity's. Then it reads the repeat mode and the playlist mode from the activity and fetches the new list from Audio62982_PlaylistManager. It applies the modes to the list and syncs with the service. If the flag is still true, it hands the list to the service and tells the service to pick it up. In the load case, it also starts the seek timer when the current playlist is playing and the service is paused.

The trouble is naming, not logic. The sibling activities Audio62968 and Audio62976 now use hasSameItems, getCurrentPlaylist, getPlayerState and notifyPlaylistChanged where they used matches, getPlaylist, getState and update. Comparison setup there goes through prepareComparison and equals. This receiver still uses the old names, so it falls out of step with the shared Playlist, manager and service classes. I will move each call to the new name: matches to hasSameItems, the manager's getPlaylist to getCurrentPlaylist, setPlayOrder to setPlaylistMode, prepare to notifyPlaylistChanged, and getState to getPlayerState. setPlaylistMode also matches the getPlaylistMode accessor the activity already has. I'll keep the local variable playOrder, since renaming it adds nothing.

I could fold the two near-identical branches into one helper, or rework the flag logic, but I won't. The job is to align names, and any change in behaviour would be harder to review next to a rename. The order matters and stays as it is. The flag is computed before activity.playlist is replaced, and the comment says the sync and the redraw both read activity.playlist. The service's getPlaylist() is a separate method from the manager's static getPlaylist(). Only the manager call changes; the service call stays. Renaming it by mistake would be easy, so I'll watch for it.

One thing needs a real look. Here the old call was prepare(), while Audio62968 used update(), and both are now notifyPlaylistChanged(). I need to check that notifyPlaylistChanged does what this screen relied on prepare for after setPlaylist. If prepare also set up the player in a way the new method skips, the list swap would behave differently here. I should also confirm that hasSameItems compares items the way matches did. If it is stricter or looser, isPlayingActiveList changes and so does whether the service takes the new list. The null guards on audioService and on the service's playlist stay as they are.

A test should load a playlist while the service plays the activity's current list. The service should then hold the new list and get the notification. When the service plays a different list, it should keep that list and get no notification. With no service at all, nothing should be sent to it. With the service paused on the current list, a load should start the seek timer. The expand path should follow the same service rules.